In the subject details feed, the messenger entry point card keeps the background color of whatever item a recycled view showed before. This happens when the newly bound item has no background color. Such items should show the layout's normal background, so cards do not show the wrong color while scrolling.

Right now `applyData` in `SubjectDetailsMessengerEntryPointHolder` calls `setBackgroundColor` on `backgroundImage` only when `data.backgroundColor` is non-null. When it is null, nothing happens. Since the holder is recycled, the view keeps the color from the previous item. The existing comment even records this. The fix is to restore the layout's original background in the null case. Setting a hard-coded color or clearing the background to null would lose whatever the layout defines, and that might be a drawable rather than a plain color.

I'll capture the background's `constantState` once at construction time, while the view still holds the inflated default. In the null branch I'll set a fresh drawable from `newDrawable(resources)` rather than the instance I captured. That way views never share one mutable drawable. If the layout has no background, the saved state is null and the background becomes null, which matches the original look. I'll update the comment to match.

A test should bind an item with a color, then rebind the same holder with a null color, and check that the background is back to the layout default.